The DoWhat app does not register the shared messenger v2 common dependencies in its Koin setup. So any messenger v2 screen or component that asks for those bindings fails to resolve them at runtime. The app should start with those dependencies available so messenger v2 features work.

DoWhatApplication starts Koin with a long, fixed list of feature modules, ending with parkingModule, versionModule and jusoModule. The messenger v2 pieces already in that list, such as versionModule, probably rely on shared bindings from the messenger v2 common library. Those bindings live in messengerV2CommonModule, which is never loaded, so anything injecting them fails when it is first resolved. The fix is to import messengerV2CommonModule and append it to the module list, matching how every other feature module is wired. I see no reason to load it lazily or from inside another module; the rest of the app registers everything up front in one place.

The trailing comma fits the list's style. I still need to check that messengerV2CommonModule does not redeclare a definition that another listed module already provides, since Koin may reject overrides depending on its settings. A test should start Koin with the full module list and check it. Then it should resolve a messenger v2 dependency without error.